Right-clicking a component in the design view does nothing. Users want a context menu on components, as they already get on the grid header cells. The click should select the component if it is not already selected. The menu should then offer the usual editing and ordering actions and the layout-specific actions of the parent container. It should also include a layout submenu for containers, customize, morph bean, grouping of buttons, a way to pick a label's labelFor target, and the events and binding menus. Without this menu, common edits mean going through the main menus or the property sheet.

Right now ComponentHost only carries its constructor and the property handling further down. It has no hook that builds a menu for a selection. The canvas side, in ValidatingContainer, already shows a ContextPopupMenu for grid header cells. That is done through a CellEditor listener, and it consumes the event. Components get no such treatment. So I plan two pieces. The canvas needs a listener that reacts to the popup trigger, and the host needs a way to turn the current selection into an ActionList. On the canvas I check for the trigger in both mousePressed and mouseReleased, because platforms differ on which of the two fires it.

On the host I override createSelectionEditor( FormSelectable[] ). It skips anything that is not a FormComponent and also skips the FormRoot. It returns null when nothing is left, so the canvas can simply skip showing a menu. While walking the selection I keep two flags. One records whether every component is a FormContainer with a layout. The other records whether every component's class loads and is assignable to JLabel. The layout submenu and the labelFor submenu then only appear when the whole selection qualifies. A mixed selection would make those entries ambiguous.

For the common actions I look them up by key on the context through a small helper. The helper drops keys that have no registered action, so a missing action does not leave a null in the menu. The parent's layout actions come from the handler of the first component's parent. I ask it through getResizeInfo( components, MouseEvent.BUTTON3 ), which I believe is the handler's existing entry point for right-click actions; I still need to check that against the handler contract. I use the parent of the first component only. With components from different parents this is a compromise, but the selection in practice usually shares one parent.

The group-buttons entry needs a registered action. I could wire it into the context separately. Instead I add GroupButtonsAction to the array getLayouts() returns, extending the superclass result with Arrays.copyOf. That makes it reachable under the "group-buttons" key the same way the other actions are. This depends on the key the action registers under, which needs a check.

The labelFor menu is built inline. It starts with a "none" item and then holds one radio item per named form component. Non-visual components, the root, and the labels themselves are left out. The checked item comes from the first label's current labelFor when it is a FormReference with a matching name. LabelForAction wants a FormOwner. Here there is no property window behind it, so I give it an anonymous owner whose formWindowClosed does nothing. The "none" item uses DimensionFormatter.NULL_ITEM_NAME so its label matches the property editor's.

Tests should drive a real right click on the canvas. One test should confirm that an unselected component becomes selected and that the popup opens. Another should pick the group-buttons item with two radio buttons selected and assert they share a ButtonGroup. A third should choose a labelFor item on the label and check the resulting FormReference. Morphing the button to another class through the menu should be covered too. Clearing the MenuSelectionManager path in teardown keeps leftover popups from leaking between tests.